Saving a weekly announcement with every day unchecked in the days dialog crashes the app instead of being refused. The user should get the usual "The selected day does not occur between the start date and the end date" toast and stay on the add screen, the same as when they pick a day outside the date range.

AddAnnouncementActivity checks the chosen days by splitting the days string on commas. It then requires every token, passed through toInt, to be in occurredDays, the set built from the start and end calendars. The comment there already assumes days always holds comma-separated integers. When a weekly schedule has no day checked, days is empty. Splitting gives a single empty token, and toInt throws NumberFormatException, so the save crashes. I switch to toIntOrNull. An empty or non-numeric token then becomes null, which occurredDays never contains, so all() returns false and the existing refusal path runs. I also rewrite the comment so it no longer says a bad token throws. Special-casing the empty string before the split would also work. But toIntOrNull covers every non-numeric token in one place and reuses the message the user already sees for a day that does not occur.

The test opens the add screen and sets the schedule to Weekly. In the days dialog it taps "Su", probably unchecking a preselected Sunday so that no day is left, then taps Apply and saves. It should pin down the exact toast text. It should also check that the setAnnouncementData request count is still one, as the neighbouring test asserts.